When a device's association to a cooler is removed, the device should appear again in the local list of unassigned devices. Today the auto-login that runs on a network change does not download the whitelist, so that list can lack the device.

The removal test already checks two things. The server records a "delete" via the association. The cooler row for CL-3003 no longer lists ZDT-TG5V3000000044 or 1C:CA:E3:14:00:09. It does not check where the device ends up locally.

In LoginManager's auto-login sequence, the InfoBd download is guarded by !canStop(), mInfoBdEnabled and network availability. No matching step fetches the whitelist, so the whitelisted devices come only from elsewhere. That is probably why the device is missing from the unassigned table after removal. I'll add a whitelist fetch with the same guards, using mWhiteListEnabled, just before the InfoBd step, and reuse setFIXFFAWhiteListDevicesResponse(getFIXFFAWhiteListDevicesResponse()) rather than write a new path.

In the test, I'll count rows in SqLiteUnassignedDeviceModel where MacAddress is 1C:CA:E3:14:00:09 and expect exactly 1, which also catches duplicates. DeviceParametersTest can then stop seeding a whitelist row by hand. Instead it can trigger CONNECTIVITY_ACTION, wait for Utils.getWhiteListDeviceModel, and open the FFX device from Config through a shared DeviceScreens.config helper that ConfigActivityTest also uses.